When a caller hands the PUT helper in RSSProxy a body that is already a Jackson JsonNode tree, the request body sent to the remote service is malformed instead of the JSON the tree represents. Callers holding JSON trees should have them sent as-is, with no pre-conversion on their side.

Right now, the PUT path builds RestfulParametes and, whenever resObj is non-null, sets the raw data to JsonUtil.toJson(resObj), whatever resObj's type. That works for plain beans. For a JsonNode, though, JsonUtil.toJson may not handle trees cleanly. I haven't confirmed how it is configured, but if it goes through a mapper with custom settings or a non-Jackson serializer, the tree would probably come out as its internal fields, or be re-wrapped, rather than as the JSON it holds. A JsonNode's toString() already produces its JSON text.

The smallest fix is to check resObj instanceof JsonNode when setting the raw data. A tree goes out through toString(), and everything else keeps going through JsonUtil.toJson. The null check stays as it is. I'd rather not change JsonUtil itself, because other callers depend on it. The other PUT/POST helpers in this class, if there are any, still need checking for the same gap. A test should send an ObjectNode and assert that the raw data equals its JSON text, and should also confirm that a regular POJO still serializes the same way it does now.